The wrap-token classes pass bare integers such as 11, 14 and 16 as GSS error codes, and some constructor parameters are misnamed (`dir` and `confReq` actually carry a sequence number and a direction flag). This makes the code hard to read and easy to misuse. The codes should be written as named GSSException constants, and the parameters should be named for what they hold.

In `InputStreamWrapToken`, the constructor throws with code 11 when the stream is null. `copy` throws with code 11 when the mode is not 2. The constructor's parameters are named `dir` and `confReq`, yet they are handed straight to `MicToken`'s `sequenceNumber`/`srcToDest` slots. The sibling `WrapToken` also holds a field called `confidential` that `EncryptedWrapToken` passes to `encryptSeqNumber` as the direction argument. So the names imply confidentiality and direction semantics the values don't have. I'll rename the parameters here to `sequenceNumber` and `srcToDest`, and rename the field in `WrapToken` to match.

For the codes, I'll use `GSSException.FAILURE` for 11, `BAD_QOP` for 14 and `UNAVAILABLE` for 16. The integer values stay the same, so runtime behaviour does not change, only readability does. The same replacement has to be made in `EncryptedWrapToken`, `WrapToken`, `WrapToken2` and `WrapTokenStream`. Other subclasses that read `confidential` probably need updating too, and I still need to check them. Tests should confirm that a null stream and a bad mode still raise a GSSException whose major code is FAILURE.